The refresh-layout setup code wraps each lambda handed to `setOnRefreshListener` with an explicit cast to the listener type, which adds clutter and an extra import. The setup should read plainly, with the same refresh behaviour. The same cleanup applies to other screens using these listeners.

In `MineFragment`, the `SmartRefreshLayout` has refresh and load-more disabled. It still gets a refresh listener, a lambda that just calls `finishRefresh()`. That lambda is cast to `OnRefreshListener`, so the class imports that type only for the cast. The cast is probably redundant. `setOnRefreshListener` should already give the lambda its target type. I still need to check that `SmartRefreshLayout` has no second `setOnRefreshListener` overload taking another single-method interface. If it does, dropping the cast makes the call ambiguous and the build fails.

I will remove the cast and the `OnRefreshListener` import. That is simpler than keeping the casts as defensive overload selection, which the code does not seem to need. Several other screens use the same cast pattern on `setOnRefreshListener` and `setOnLoadMoreListener`, including one that casts `this`, so they get the same cleanup. One of them has a comment saying the casts pick an overload, which needs a second look. Nothing should change at runtime, so the main check is that the project compiles cleanly. A quick manual check should confirm that refresh and load-more still reach their handlers.